The playlist manager exposes its shared in-memory playlist through the accessors setPlaylist and getPlaylist. These names do not say that the value is the single current playlist that receivers read after a load broadcast. The accessors should be renamed so they read clearly as the current playlist.

Right now the manager holds a static currentPlaylist field. The package-private static methods setPlaylist and getPlaylist read and write that field. In the PLAYLIST_LOADED path only the filename and playlist id go into the broadcast, and the comment tells receivers to fetch the playlist itself through getPlaylist. The generic name hides that this is one shared slot, the current playlist, and not a lookup by id or filename. I rename the two methods to setCurrentPlaylist and getCurrentPlaylist so they match the field. I prefer this over adding new methods and leaving the old ones as aliases, because the methods are package-private and the callers are few.

The behaviour does not change. Both methods still only assign and return the field. I also update the broadcast comment to name getCurrentPlaylist. The audio player activity has two places that call setPlaylist (the builder path and the path that starts the service) and two places that read getPlaylist when reconciling repeat and shuffle modes. All four need the new names. I should still check the rest of the package for other callers. A compile of the whole project is the real check, since nothing new can be tested here.